The landscape video control fragment no longer builds against the libraries and classes it depends on. The player controller now exposes playing state, position, duration and its view model as properties. The control view model's seek and bind methods have new names. The lifecycle library has a stricter ViewModel factory signature and a different LifecycleOwner interface. Screen utilities come from another package, and the question-guide dialog has a different entry point. The fragment needs to compile again and keep its current behaviour for touch gestures, seeking, screenshots, progress display and the knowledge-point dialog.

The fragment calls the player controller through method-style accessors: control.isPlaying(), control.viewModel.playingState() and control.viewModel.positionState(). The controller is moving to Kotlin properties. In LivePlayerController, isPlaying, currentPosition and duration become read-only vals, and getViewModel() becomes an overridden viewModel property. Every place in this fragment that asks whether playback is running has to read control.isPlaying as a property. That covers the touch listener, the hasShortVideos observer and both screenshot icons. The playing and position LiveData are now reached through getPlaying() and getPlaybackPosition().

The fragment uses control.viewModel!!, so the controller type it holds probably declares viewModel as nullable, even though LivePlayerController provides a non-null instance. I still need to confirm that against the interface. The !! is the smallest change that keeps the existing observers working. A safe-call here would quietly skip attaching the playing and position observers, and progress would then stop updating with no sign of why. Failing loudly is better.

VideoControlViewModel has renamed its entry points. The horizontal-drag seek is now seekByDrag, the seek bar's seek is seekToPercent, and loading the current video entity is bindVideo. The call sites keep their arguments. The drag still passes touchDownX and x, and only for ProgressLeft or ProgressRight, so a volume drag still ends without seeking. The seek bar still passes progress and max, with a null seek bar still giving 0 of 0. The check before the seek bar's seek keeps its exact meaning: it returns only when the playing value is explicitly false, so a null state still seeks. videoPosition is no longer the Long that PointVideoPositionDialog takes, so I convert it with toLong() when building the dialog. QuestionGuideDialog2 now exposes findNodeWithQuestion instead of startGuide. The arguments stay the same, and the guide still starts only when muted is true.

The newer lifecycle library bounds the factory's type parameter as T : ViewModel, not ViewModel?. The factory override has to match that or it does not override at all. LifecycleOwner now exposes lifecycle as an interface property, which makes the old lambda form awkward. The lambda only returned the fragment's own lifecycle, so assigning the fragment itself as the binding's lifecycleOwner is equivalent. It still follows the fragment's lifecycle, not viewLifecycleOwner, which keeps the comment above it accurate. The blankj ScreenUtils import moves to the upstream com.blankj.utilcode.util package. I should check that the calls to it in this fragment still resolve with the same signatures.

Several other files change alongside this one. VideoFragListLayout now reads actVmodel.shortVideoListLive and currentVideo. VideoControlViewModel maps fullScreen, replay and free with the map extension and gets its controls-enabled check from control.viewModel. LivePlayerController gets the property conversions. Other implementers of the controller interface probably need the same conversion, and that still needs a look.

Tests should pin down the behaviour that must survive the rename. Gestures reach the detector only while playing and in replay mode. Both screenshot icons do nothing when playback is not running, and a second capture stays blocked until resetScreenshot sets screenshotAllowed back to true. The seek bar drops the seek only on an explicit false playing state. A horizontal drag seeks on release, while a vertical drag does not. The ViewModel is shared at activity scope and survives a second fragment instance. Beyond that, a clean build is the main check, since most of this change is about signatures.